Every time a user runs a nearby search in the parking overlay, around their own location or around the parking lot picked in the list, a new POI search object is created. The previous one is never released. Repeated searches therefore pile up unreleased search instances and their listeners. Each new search should release the one it replaces.

Both search paths in ParkOverlayController assign a fresh PoiSearch.newInstance() to mPoiSearch. One is guarded by MyLocationController.MY_LOCATION, the other by ParkinglotListView.SELECTED_PARKINGLOT. Neither does anything with the instance already held in the field, so the old one simply loses its reference without being destroyed. The comment notes that the result listener is reachable only through mPoiSearch, which must stay alive until results arrive. That rules out destroying the search right after issuing it. The natural point to release it is when a newer search takes its place.

So in each branch, just before creating the new instance, I call destroy() on the existing mPoiSearch when it is non-null. The null check covers the very first search. Destroying a pending search on a quick re-search probably drops its late result, which is fine because the newer query supersedes it. Whether the controller also destroys mPoiSearch on teardown still needs a look. A test should run two searches in a row and check that the first instance is destroyed and the second stays active.